The workout-history filter row initializer still uses a `Unit` type and a one-argument function interface that differ from the ones its sibling filter classes use. The click callback should use the same types throughout, so clicks on a filter row reach the handler without type mismatches.

`FilterDelegateInitializer` imports `core.Unit` and `functions.Function1`. It implements that `Function1` and stores `onItemClick` as a `Function1<WorkoutHistoryFilterUiEntity, Unit>`. Classes it works with, such as `FilterClickCoroutine` in the same package, now type their callbacks as `Wd.l_2` with `kotlin.Unit`. So this class probably no longer lines up with them when the click handler is passed around. The fix is to switch both imports, the `implements` clause and the field's generic type to `kotlin.Unit` and `l_2`. The name `l_2` is unclear, but it is what the rest of the code expects.

Java has no type aliases, and wrapping one callback type in an adapter would only add a needless layer, so I swap the types directly. The rest of the file still needs a look: any `@Override` comment, cast or remaining reference to `Function1` or `core.Unit` must change the same way. Other holders of the old imports also need checking. A test should confirm that the code compiles and that clicking the row's root view calls the callback once with the bound filter entity.